The binding implementations look up variable ids such as model, item, data and boModel through a `binding.BindingVariables` class. They should instead use the shared `com.raldadex.zhucheng.data.BR` id class. Every module then matches and notifies against one consistent set of ids, so setVariable calls and property-change notifications line up.

Right now `ItemFileBomBindingImpl.setVariable` compares the incoming id against `BindingVariables.model`. It casts to `FileDetail` only on a match and otherwise returns false. `setFileDetail` sets the dirty flag and calls `notifyPropertyChanged(BindingVariables.model)`. If the ids in that class differ from the ones callers and observers use, the variable is never set and observers watching the other id miss the notification. The sibling bindings in the erp, crm and comp modules have the same dependency on `BindingVariables`.

The fix is to point the import at `com.raldadex.zhucheng.data.BR` and use `BR.model` in both the comparison and the notification, keeping the two in step. I am not adding a mapping layer. The other binding classes get the same swap for their `item`, `data` and `boModel` ids, and any remaining users of `BindingVariables` still need a look. A test should check that `setVariable(BR.model, fileDetail)` returns true and notifies with `BR.model`, and that an unrelated id returns false.